Generating the collateral overview sheet fails when no partner filter is set. The code assumes a partner filter always exists and crashes with a NullPointerException when it is absent. Without a filter, generation should still succeed, and loans should be collected from the graph as usual. When a partner filter is given, behaviour should stay as it is today.

Right now the method builds `loansByPartner` by iterating over `partnerFilter.getValue()` so that every filtered partner appears on the sheet, even one without loans. Later, in the per-node loop where an MPL node exists, it computes `filterContainsMplsMaindebtor` by calling `contains` on the same filter value. Both places dereference `partnerFilter` unconditionally, so a run without a partner filter throws. I guard the seeding loop with a null check, because with no filter there are no pre-declared partners to seed. I also short-circuit the flag to false when the filter is null. I prefer this to substituting an empty collection: it keeps the existing cast chain untouched, and it says directly that no filter means no seeding and no main-debtor exclusion.

With the flag false, `addLoan` becomes true for that node, so the loan is kept. That matches how things already work when the filter simply doesn't list the MPL's main debtor. A filter that is present but whose value is null would still fail, and I probably should check whether callers can produce one. A test should run generation with a null filter over a graph containing an MPL with collateral links and assert that the loan is included without an exception. A second test should confirm that a filter still seeds its partners with empty loan lists.